Saving and loading the page's XML file can lose the user's groups, devices and keys. If the file is damaged and parsing fails, loading empties the page already in memory. If saving fails partway, the file on disk is left cut short or blank, so the next load loses everything. A load that fails should leave the page as it was. A save that fails should leave the previous file whole. A successful save should still replace the whole file, and a round trip should keep groups in the same order. The input stream should be closed even when parsing fails.

When m_xml_file exists, the load path clears page.GetGroupList() first and only then calls read() to parse the file. If read() throws, for example on a malformed or half-written file, the exception leaves an empty page. The comment above the clear describes this as the intended behaviour, but it is the opposite of what a caller wants: a bad file on disk should not wipe data already in memory. read() itself opens a FileInputStream, parses it and closes it afterwards in straight-line code, so a parse exception also leaks the stream.

write() has the matching problem on the other side. It opens a FileOutputStream directly on m_xml_file, which truncates the file immediately. The serializer then emits the ETPage root, every ETGroup, ETDevice and ETKey, and finally flushes and closes. Anything that throws in between, whether an I/O error or a serializer complaint about a bad value, leaves a truncated or empty file, and the stream is never closed. Together the two problems can lose all the user's data: a failed save corrupts the file, and the next load then clears the page as well.

For loading, the fix is to change the order. read() already builds a fresh page through ETHandler and returns it, so I call read() first, keep its group list, and clear the page only after parsing has succeeded. The double-reversal logic that follows, where the parser and AddGroup both insert at the front, is unchanged, so round-trip order stays as before. I update the comment to say that a failed read leaves the page as it was. In read() I wrap parser.parse in try/finally so fis is always closed.

For saving, I considered serializing into memory first and then writing the bytes to m_xml_file. That still truncates the target before the bytes land, so a failed disk write still destroys the old file. Instead I write to a sibling file, m_xml_file's path plus ".tmp", wrap the whole serialization in try/finally so the stream always closes, and only then rename the temporary file over m_xml_file with renameTo. On the platforms this probably runs on, that rename replaces the target in one step. renameTo reports failure by returning false rather than throwing, so I throw an IOException naming the file. That means a caller of write() sees the failure instead of believing the save worked. This is why IOException is now imported.

There are a few edge cases. A failed save leaves a stale ".tmp" file behind; I am not deleting it, but the next save opens it with FileOutputStream, which truncates it, so it does no harm. The load path checks only m_xml_file.exists(), so a leftover ".tmp" on its own is ignored and never loaded. If renameTo fails, the old file stays in place, which is the outcome we want. Where renameTo cannot overwrite an existing target on some platform, the save would fail loudly rather than corrupt the file; whether that can happen here probably still needs a look. The callers of write() and of the load path should be checked to see how they surface these exceptions.

Tests should cover four things. Loading a malformed file into a page that already has groups should throw and leave those groups untouched. A save that fails partway should leave the earlier file byte-for-byte intact; a null group name might trigger this, but that probably needs checking against the serializer. A normal save followed by a load should return the groups in their original order. Two saves in a row should leave only the second page's content, so each save still replaces the whole file.